The points tile renderer still depends on opaque helper aliases and local wrapper packages for Compose APIs. It sizes modifiers through an unclear `i_2.o` call, and it imports `Applier`, `Composer`, `SkippableUpdater`, `Updater` and `Density` from local packages instead of the real Compose ones. This makes the code hard to read and hard to keep in line with the standard Compose APIs. The renderer should use the standard Compose runtime, unit and layout APIs directly, and its behaviour should not change.

Today `PointsTileRenderer` builds the icon modifier with `i_2.o(textModifier, iconSpacing)` and builds the spacer with `i_2.o(textModifier, 4f)`. From the name alone it is unclear what `o` does. Sibling renderers being migrated in the same way, such as `TileLabelLambda` and the offer tile lambda, swap `i_2.o(Modifier, x)` for `Modifier.size(x)`. That strongly suggests `o` is the square-size modifier, so I can replace it with the `size` extension from `androidx.compose.foundation.layout` and drop the `i_2` import. The runtime types (`Applier`, `Composer`, `SkippableUpdater`, `Updater`) move to `androidx.compose.runtime`, and `Density` moves to `androidx.compose.ui.unit`. Calls like `SkippableUpdater(restartComposer)` and `MaterializeHelper.materialize` keep their shapes. The `g_2` import stays because other code probably still uses it, and I'm not touching the `k1_2` protobuf import.

The main risk is that `size` differs from `o` in some way, such as taking a different unit or applying only width. The fact that the sibling files use it the same way gives me some confidence, but it is still worth a quick check against the `i_2` definition. The L-tier padding branch and the rest of the layout keep their logic. A test, or a screenshot comparison if one exists, should pin down that the icon is still drawn at `iconSpacing` square, the spacer is still 4 wide, and the L tier still pushes its text down while other tiers get no padding. Other renderers using `i_2.o` probably need the same treatment.